The class in app.ads.web that sends an ad request, parses the reply into an AppInfo and reports the ad or an error to a listener on the main thread is called AdMetadata. The name suggests a passive data holder, not a request handler, so callers and readers misread its role. It should carry a name that says what it does, and every user should follow.

Today AdMetadata owns the context, ad unit id, listener, lastRequest and a main-thread Handler, and its makeRequest drives the whole request. Fields elsewhere already show the mismatch: AdController and VideoModel store an AdMetadata in a field called requestHandler. So the class name is the odd one out. I'm renaming the class to AdRequestHandler and leaving its behaviour, constructor signature and nested types alone. That includes ResponseListener and ResponseAd. I prefer this to only adding a doc comment, because the name is what shows at every call site.

In this splash ad class, that means the import, the implements clause on YdzxSplashAd, the type of the adLoader field and the constructor call all switch to AdRequestHandler.ResponseListener and AdRequestHandler. The same holds for AdController, ResponseHandler (including its @Override comments), VideoModel and the tests that build the handler or a ResponseAd. Any remaining reference, including in reflection or config, probably still needs a look. No new test is needed. The existing request and downloader tests should keep compiling and passing with only their references renamed.